The test that checks that agreeing to the agreement in the mirror loads the weather is fragile. It binds the weather server to the fixed port 18765, so it fails whenever a server started by hand already holds that port. It also depends on the current date: once the end day has passed, onCreate requests the weather by itself, and the test has to wait for that request to time out first. The test should pass no matter the date or which ports are free.

At present the test builds the mirror activity before the server exists. Because of that, any request onCreate makes on its own after the end day fails, and the test first waits for the "请求超时,请重试!" toast. Only then does it start WeatherServer on 18765 and press the dialog's OK button. This ties the test to the calendar, through CommonData.endTime, and to a port that a manual run can occupy. I want to fix the date by setting CommonData.endTime to a value well in the future. Then only the agreement triggers a weather request, and the timeout wait can go.

For the port, I start the server on port 0 and read the real port from server.getAddress(). The app has to use that port, so before building the activity I write WEATHER_BASE_URL into the application metaData through the shadow package manager. That only works if the app reads the base URL from that metaData entry when it makes the request. I need to confirm that. It is also why the activity, the weather view and the dialog lookup all move inside the try, after the server starts and the URL is set. The test should still assert that the dialog closes, that SPUtils.getXieyi becomes true, and that the weather text shows the fixture's 杭州 row. Setting endTime is static state, so I probably need to check whether other tests rely on its default value.